Looking up a comparison result for a property in AlterUtils only ever inspects the first top-level result and its nested chain. Results for the property that sit later in the list are never found, so callers wrongly conclude the property has no change. The lookup should search every result.

Right now getComparisonResult takes the iterator over results and uses an if instead of a loop. It takes only the first ComparisonResult. If that result matches the change type (or changeType is null) and its property is identical to the requested one, it returns it. Otherwise it unconditionally returns whatever the recursive call on getEmbeddedResults yields. That means siblings after the first entry are never looked at, and a null from the embedded search ends the whole lookup early.

I'm turning the if into a while so every top-level result is visited. I'm also only returning the recursive result when it is non-null, so a miss in one subtree falls through to the next sibling. The method keeps returning the first match in depth-first order, and it still returns null when nothing matches. Collecting all matches would change the method's contract, so I'm not doing that.

Tests should cover these cases:
- a match in the second top-level result;
- a match nested under a later sibling;
- an empty or null embedded list;
- no match at all.